In GameLoop, the field that remembers the management screen's speaker from the previous frame is called lastSelectedItem. The name is misleading: it holds a speaker id, not a selected item. Rename it so the speaker-change delay logic reads clearly and is not mistaken for menu selection tracking.

GameLoop stores two values from the previous frame: lastKind and lastSelectedItem. When screen 5 stays in kind 0 across frames it compares v_mgmtScreen.speakerId against lastSelectedItem, and if the speaker changed, it sets v_mgmtScreen.delay to 5. After that check it writes the current kind and speakerId back into the two fields. The only value ever assigned to lastSelectedItem is speakerId, so the name gives the wrong meaning, and the nearby comment already speaks of the speaker changing.

I'm renaming it to lastSpeakerId. It has to change at its declaration, in the comparison, and in the assignment, and the behaviour stays exactly the same. It is a private field, so nothing outside GameLoop should depend on the name, though a quick project search is still worthwhile. The neighbouring comment in ManagementScreen about the squad checks is being corrected at the same time. No new test is needed. Any existing test of the delay should still pass unchanged.